The user value holder behind the user search screen uses names taken from a world-population sample: rank, country, population, flag and IIDD. These actually hold a user's name, region, mobile number, client-or-employee icon and user ID. Anyone reading the search, filter or contact code has to translate each name in their head. The holder should describe the data it really carries.

Today WorldPopulation keeps name, region and mobile as strings under rank, country and population. It keeps the drawable resource id under flag and the user ID under IIDD, and each has a matching getter. The class comment apologises for rank and population being strings. In Search_All_Users a comment maps each field back to its meaning, and the SMS and dial actions call getPopulation() to build a phone URI. That reads like a bug even though it isn't one. I'll rename the fields, constructor parameters and getters to name, region, mobile, icon and id, and reword the class comment to say the icon is a drawable id. I'm keeping the class name itself for now, because renaming the class means touching more files and the fields are where the confusion is.

The callers in Search_All_Users change with it: the BindUsers comment and local variable, the ViewProfile and AccountDetails extras, the sms: and tel: URIs, the filter's concatenation, and the adapter's getView. The layout view ids rank, country, population and flag stay as they are, so the adapter still looks them up by those ids. In the same pass I'm renaming loginUser's email parameter to mobile, because it is sent under the "mobile" key. This is a pure rename, so behaviour shouldn't change. A test should check that each getter returns its matching constructor argument in the unchanged order.